Right now any other app on the phone can send the "com.shop.app.logout_action" broadcast and force our user out. Only our own settings screen's logout should trigger it. An outside broadcast with that action string should leave the user logged in and on the main screen.

At the moment, SettingActivity's logout callback starts MainActivity and then calls the plain Context sendBroadcast with the action "com.shop.app.logout_action". MainActivity registers its LogoutReceiver through registerReceiver with an IntentFilter on that same string. That registration is system-wide, so the receiver answers a matching broadcast from any sender. The action string is the only thing being matched, and nothing checks who sent it.

I will switch both ends to LocalBroadcastManager. The receiver becomes unreachable from outside the process, and I don't need a custom permission or any sender check. Sender and receiver must move together. If only one side moves, logout silently stops working. So MainActivity's onDestroy also has to unregister through LocalBroadcastManager to stay paired with the registration. The test should send the action through the ordinary context broadcast and check that MainActivity stays in front and that SPUtils "isLogin" is still true. The existing logout flow from settings should still log the user out.